Parameter null checks in the serializers, and across many other classes, go through an unclear helper, MotionButton1.INotificationSideChannelDefault. Its name says nothing about what it does, so reading these checks takes guesswork. The checks should read as what they are: standard null-parameter checks that anyone familiar with Kotlin-interop Java recognises at a glance. The behaviour of readMuted and writeMuted should not change.

In MutedEventSerializer, readMuted checks its decoder and writeMuted checks its encoder and value, each through MotionButton1.INotificationSideChannelDefault(x, ""). Every call site passes the argument plus an empty string, which fits a not-null parameter check. Given that shape, I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the import. That names the intent directly. Writing a local helper or using Objects.requireNonNull are both possible. A local helper is just another name to learn. requireNonNull would probably throw a different exception type than the Kotlin helper, so I stay with Intrinsics. The descriptor and structure handling after each check stays the same. I should still confirm that MotionButton1's helper really is equivalent.

The same swap applies everywhere the helper appears: the exception, factory, reducer, listener and dispatcher classes, plus others. I will grep for any remaining MotionButton1 imports and check whether the class can go once nothing uses it. The Kotlin stdlib must also be on the classpath. A test should pin down that passing null for decoder, encoder or value still fails before getDescriptor is called, and that valid arguments still read and write an empty structure.